When the camera permission request from the Mine page's QR-code scan is cancelled, the results callback can receive an empty result array. The callback then fails by reading a first element that isn't there. Handle the empty case: log it without failing, and do not open the scanner.

Right now onRequestPermissionsResult in MinePagerFragment reads grantResults[0] twice. The first read is in the debug log line. The second is in the check for request code 11003, which decides between calling startQrCode and going to the else branch. If the request is cancelled, the system can hand back an empty grantResults. The first read then goes out of bounds, and the log line fails before the request code is even checked. So every request code is affected, not only the camera one.

I'll change the log to print grantResults.length in place of the first element, since that value is always available. I'll also guard the 11003 check with grantResults.length > 0 before comparing to PERMISSION_GRANTED. With that guard, an empty result goes to the existing else branch, the same as a denial, and startQrCode is not called again. I'll leave the else handling as it is. A test should deliver an empty array for 11003 and confirm there is no crash and no scanner launch. It should also deliver a single granted result and confirm startQrCode still runs.